The startup step that builds the RESTEasy Reactive runtime configuration keeps the config mapping in untyped Object locals, copies it through a spare variable, and casts it back later. That indirection obscures the data flow and carries needless casts. The step should hold the mapping in a variable of its real type from the start, with no change in behaviour.

Right now the step declares configObject and mapping as Object. It assigns the result of smallRyeConfig.getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.resteasy-reactive") to mapping, copies that into configObject, reads the deployment under proxykey137, and only then declares runtimeConfig and casts configObject to ResteasyReactiveServerRuntimeConfig. getConfigMapping is called with the class literal, so it should already return that type, which makes the two Object locals and the downcast pure noise.

I'll declare runtimeConfig with its real type before the lookup and assign the mapping to it directly, then pass it to recorder.runtimeConfiguration as before. The call order stays the same: the mapping is fetched before proxykey137 is read. The SmallRyeConfig cast and its ClassCastException comment stay as they are. The sibling startup steps get the same cleanup, with the recorder typed as ResteasyReactiveRecorder instead of being cast to ResteasyReactiveCommonRecorder, and with unused imports dropped. A test should check that startup still produces a runtime configuration under the expected context key with quarkus.resteasy-reactive properties applied.